The launcher has no scenario for the Settings screen's email entry. Tapping it now either starts a mail to support or opens the support chat, depending on whether the user is restricted. An "email" scenario should print which happened, so the behaviour can be checked by hand.

Each launcher case drives the home screen, for example by opening the drawer at nav_settings, and sets list to 0. None of them taps settings_email_text, so the launcher can't show what that tap does. That matters now because PrefManager.isChatEnabled no longer defaults to true: when nothing is stored, it returns the opposite of RegistrationState.isRestricted. A fresh user who isn't signed in is probably restricted, so that user gets a mail and a signed-in user gets the chat. I'll add an "email" case that opens Settings, settles, clicks the entry and settles again. Then it asks shadowOf(home).getNextStartedActivity for what was started.

There are two outcomes. If no activity started, the chat probably opened in place, so I print the simple class name of the fragment in main_content on HomeActivity's support fragment manager. If an activity started, it is a chooser, so I print its action and the scheme-specific part of the data on the wrapped EXTRA_INTENT, which is the support address. I print rather than assert, because the launcher only reports what happens. SettingsFragmentTest already covers both paths: the not-signed-in user gets the chooser to help@example.com, and after sign-in the user gets ChatFragment.